The cart's merchandise list screen no longer matches the rest of the project. It still uses the old view-adjusting helper, the old back-navigation call and the old package for the merchandise detail bean, so it is out of step with code that has moved on. It should compile against the current helpers and beans. Given a cart, it should show each line's name, count and amount, followed by that line's gifts.

MerchandiseListActivity still imports MerchandiseDetail from com.wellavia.datamodel.valuebean.bean. The detail bean now lives in its detail subpackage and carries a sub-item's name, count and amount. The activity also sizes its root layout through ViewUtils.adjustViews and handles the delegate button by calling goBack(). I am pointing the import at the detail package, setting up the root view with ViewSetupUtils.setupRootView, and calling back() from the click handler. The old names probably no longer exist, so I am moving to the current ones rather than keeping a shim. I have not looked at the rest of the file here, so I still need to check it for other uses of the old package or helpers.

The screen reads the cart from the "shopInfo" extra and casts it to ShopCartResponInfo. That class now exposes the cart lines through getShopcartList. A Robolectric test should build the activity with a cart holding one line and its gift. It should then assert that the list view's text contains "鲜牛奶 | X2 | ￥25.60" and "保温杯 | X1". That pins down the line format and confirms that the line's gift is shown.